ExchangeSuccessDialog still looks up its success-icon background colour and the dp-to-px conversion through the old host resource and context accessors, getHostResources() and getHostContext(). The other delegates are moving to the current accessors, and this dialog should do the same, for both the sing-bean and star-bean cases. The icon must look exactly as it does today.

In both branches, TYPE_SING_BEAN and TYPE_STAR_BEAN, ExchangeSuccessDialog builds a round background for iconView. It calls DrawableUtil.createRoundDrawable with a colour read from getHostResources() (fa_c_CC11EE or fa_c_ff8800) and a 64f dp size converted through getHostContext(). The surrounding code base is switching to newer accessors; for example, a related delegate now calls getContext2(). To match, the dialog should read the colour through getResources2() and convert the size through getContext2(). I'll change only these two accessor calls in each branch. The drawable utility, the colour ids, the 64f size and the icon image resource all stay the same.

It is worth confirming that DialogMessageDelegate actually provides getResources2() and getContext2() for this dialog. I also need to check that they return the same Resources and Context the old host accessors gave here; otherwise the colour lookup or the density used in the conversion could shift. Other getHost* calls in this file probably need the same treatment, so I should search for them. A check should confirm that both bean types still render the 64dp round icon in the right colour.